The main component no longer builds against the reworked factories, which now implement the standard javax.inject Provider and use the kotlinx coroutine and app.inject ActivityRef types. The component should compile again and keep producing the same cached bindings and splash ad.

Right now the component hands the factories straight to ProviderUtils.cached when it builds the IxbeNia, SelsaNix and IxbeVan bindings. Those sites appear to rely on the factories being typed as Provider2, which is what the cached calls seem to accept. SelsaNixManagerFactory now implements javax.inject Provider instead, and the other factories probably follow the same pattern. That leaves those expressions with the wrong static type. Separately, the splash ad is read with a splashAd() call on the AdsViewFactory result, but that member now seems to be a property.

The least invasive fix is to cast each factory expression to the Provider2 of its binding type at the three cached sites and to read splashAd as a property. Changing ProviderUtils.cached or adding wrappers would spread into shared code. A cast is only checked when it runs, though, so I still need to confirm that these objects are Provider2 instances at runtime, or the component fails when it is built. A test should construct the component, resolve the three bindings and the splash ad, and assert that none of them throws or comes back null.